Three problems in the OS utility base class make failures hard to see. When a file copy from another node fails and the caller asked for errors to be handled, the JVM exits with status 0, so scripts cannot tell the failure from success. Creating a directory on a node list that includes the local node and remote nodes reports only the remote result, hiding a local failure. Reading oratab from remote nodes uses a fixed temporary path per node, so two runs at once clash. Each should report failure correctly and not interfere with the others.

There are three separate problems. In copyFileFromNode, when the copy fails and bHandleError is set, the code calls System.exit(0). That is the normal-exit code, and the comment above it admits that scripts cannot tell the two apart. The fix is to exit with status 1. The SecurityException fallback that prints the failure and returns false stays as it is. I also need to reword the comment so it no longer describes the old exit status.

In the multi-node overload of directory creation, createDir starts as false. The local node is handled first through cmd.createDirWithPermissionsOnNodes, and the remote nodes are collected into remoteNodes. If any remote nodes exist, createDirWithParentPermsOnNodes assigns its result straight into createDir, which throws away a local failure. I could return early when the local node fails, but the comment says this overload deliberately keeps going to the remote nodes, unlike the two-argument overload, so I want to keep that. Instead I record the local outcome in its own flag, localDir, which starts as true so a list with no local entry is not penalised. I then combine it with the remote result. The remote call sits on the left of the &&, so it still runs even when the local step failed. When there are no remote nodes, createDir simply stays as the local result, or false for an empty or all-null list, as before. The comment needs to say "combined" instead of "overwrites".

For the oratab copy, the temporary path is built as "/tmp/oratab." plus the trimmed node name. Two simultaneous calls for the same node therefore write to and read from the same file. I will use File.createTempFile under /tmp with a prefix that still contains the trimmed node name. That gives each call its own newly created file with a unique name. This needs the java.io.IOException import. If the file cannot be created, I trace the exception and skip that node, which matches how an uncopyable node is already skipped.

Two points still need a check. createTempFile leaves an empty file on disk, so copyFileFromNode must be able to overwrite an existing file. I also need to see whether the later code deletes the temporary file, because unique names would otherwise pile up in /tmp. Tests should pin down four things: a handled copy failure exits with status 1; a local directory failure with successful remote nodes returns false; local and remote success returns true; and two concurrent reads for one node use different temporary paths.